Two tests in LedMenuTest have names that begin with an "F3" prefix. The prefix means nothing to a reader and does not describe what the tests check. Rename them so each name states only the behaviour it verifies, which makes test reports easier to read.

In LedMenuTest, two backtick-named test functions start with "F3". One checks that the LED switches keep the other LEDs and that aux modes and batteries are written. The other checks that rows are titled and that the beacon and top light controls follow the product. The prefix is probably a leftover feature or ticket label. Its meaning is unclear from the code, and it adds noise to the names that show up in test output. The rest of each name already describes the behaviour, so I only drop the leading "F3 " and leave the wording as it is.

The test bodies stay the same. They still open the view with ProductType.M300_RTK, seed StandInAircraft values and wait on Settings. Other tests in this class, or in sibling test classes, may use the same prefix, and those need a look for consistency. Anything that picks tests by name, such as filters or CI configuration, should also be checked. No new assertions are needed because behaviour is unchanged.